BookCollectTask no longer compiles: its result type conflicts with the Boolean task it declares, and it calls a favorites helper that does not exist. Collecting a book must build again and must still mark the book as a favorite, so book screens show it right away.

BookCollectTask declares itself an AccountAuthenticatedTask<Boolean>, yet its runWithAccount override still returns Object. Against the typed base that is an incompatible return type. collectBook already yields the success flag, so I narrow the override to Boolean rather than drop the type parameter, which would push a cast onto every caller. ValidateOrderStatusTask is getting the same correction. The second break is the call to MyFavoritesBooksLoadTask.addFavoriteId. The favorites set there is written through addFavoriteBookId, which ignores a null id, so I call that.

The add branch still records the id only when addFavorite reports success. A failed request therefore never marks a book. The remove branch probably clears the id on success through removeFavoriteId, and that still needs a look. A test should check that after a successful add, isFavorite(bookId) is true, and after a failed add it stays false. It should also confirm the task's result is the Boolean from the service.